The layout IDs passed to LayoutInflater.inflate (scaledLabelLayout, title_toolbar, headerIconItem and the others) live in a class named DrawableIds2, documented as drawable constants. That misleads anyone reading a binding. The class should be named and documented for what it holds, layout resources.

Today ScaledLabelBinding inflates DrawableIds2.scaledLabelLayout straight into the parent and then binds the parent. Every other caller I'm touching does the same kind of thing with that class: the toolbar, pager, panel and row bindings, and the Kotlin IxleRexSelectionHeader adapter. Each passes a DrawableIds2 field to inflate as a layout. The class javadoc says "Drawable resource constants," which is simply wrong for these values. There is also a real DrawableIds class next to it, so the "2" suffix only makes the mix-up worse. I'd rather rename the class than add a separate layout class and leave DrawableIds2 behind. A second holder would split one set of constants across two places.

The rename is mechanical. The class moves to LayoutResIds and gets a layout javadoc. The fields stay as they are: non-final static ints with strictly ascending values. Only imports and qualifiers change in callers, so inflate behaviour, including this file's attach-to-parent semantics, stays the same. Every remaining DrawableIds2 reference, including ones in files I haven't opened yet, needs updating, or the build breaks. That compile is the main check. Beyond it, a simple inflate test per binding would confirm the right layouts still resolve.